The composable action class that builds the header, the info view and the refreshable main screen is hard to follow. Its constructors and its invoke method use placeholder names such as str, l, l2, handler2, obj, obj2 and intValue. A reader cannot tell which string is the title and which is a URL, or which Long is which id, without tracing every call into DialogComponents. I want descriptive names for the parameters and locals in all three variants, matching the sibling screen classes, with no change in behaviour. This matters because the class packs unrelated values into shared slots, and misreading them is easy.

Right now this class is one action with three variants chosen by the variant field. All three store their inputs in the same generic fields: text, first, second, third, fourth and callback. Variant 1 is the header. It keeps two Longs in first and second, an ApiClient and a DataStore in third and fourth, and a Handler2 in callback, then forwards them to DialogComponents.renderHeader with updateChangedFlags(32769). Variant 2 is the info view. It keeps four strings and an ActionCallback and forwards them to renderInfo with updateChangedFlags(1). Variant 0 holds a RefreshState and two MutableStates, and in invoke it checks composer.shouldExecute before building the layout. Every constructor parameter and most locals are named after their type (str, str2, l, l2, handler2, mutableState2), and invoke takes obj and obj2.

The behaviour is fine. The trouble is that the names say nothing, so meaning depends on position. Variant 2 is the worst case: its fifth string goes into second, not first, and invoke reads the fields back in the order first, third, fourth, second. With names like str2 through str5 it is almost impossible to check that the order is right. I'll use title, summary, qrUrl, purchaseUrl and type for the info view. For the header I'll use title, categoryId, tagId and onOpen. These follow the names I'm giving the sibling classes, where renderList takes onCategory and onTag, and the header is probably what those lead to. For variant 0 I'll use screenState and dismissed, which the existing locals and the doc comment already use. invoke's arguments become composerArg and changedArg, and intValue becomes changedFlags, which is what the bit checks read.

I'm deliberately keeping the fields generic. They hold different types in each variant, so renaming them would just choose one variant's meaning and mislead readers of the others. Splitting the class into three would change its shape for callers, and that is more than this task asks for. Renaming only parameters and locals touches nothing outside the file except where the sibling classes are renamed to match.

There are a few edge cases to watch. In variant 0 the constructor parameter becomes text, the same name as the field. The assignment must stay this.text = text, or it silently assigns the parameter to itself. The trailing int on the variant 1 and variant 2 constructors becomes changed but stays unused, as the doc comments say, and it must not be wired in by accident. The existing comment on variant 2 mentions str5 and needs to say type instead. The shouldExecute condition has to keep exactly changedFlags & 1 and (changedFlags & 3) != 2. The flag constants 32769 and 1 stay as they are.

The sibling action classes get the same treatment in the same pass: ScreenParts, ScreenContent and ScreenActionInvoker. In ScreenActionInvoker the fields named state and navigator really hold an ApiClient and a data store, so they become apiClient and dataStore. I'll need to check any other code that reads those fields by name.

Since nothing should change at runtime, the tests should pin down that argument order is preserved. For variant 2, renderInfo must still receive text, then first, third, fourth and second in that order. For variant 1, renderHeader must still get first then second, with flags from 32769. For variant 0, shouldExecute must be told to skip only when the low two bits equal 2. A build plus a test that checks each variant's forwarded values should be enough.